The subdomain entry screen has fallen out of step with the shared code it depends on. The bottom bar's submit callback and its progress controls now go by different names, the team-by-subdomain lookup returns its result as key/value data instead of an object with fields, and the enterprise-build check is read as a property. The screen should build against these as they stand, and keep its behaviour: submitting checks the subdomain, the bar shows progress and is always released, and a successful lookup opens sign-in with the team's subdomain and name.

Today SubdomainViewModel overrides onClick on BottomBar.OnSubmitListener and drives the bar with setInProgress and setDone. On a successful lookup it reads response.result.domain and response.result.name, and showEnterpriseSettingIfCould calls isGeneralEnterpriseVersion() as a function. The same BottomBar rename shows up in the other view models: CreateSessionChannelViewModel, NotificationViewModel, EditChannelViewModel and EditSessionChannelViewModel. So this is one coordinated rename to onSubmit, showProgress and hideProgress, and this file has to follow it rather than keep the old names.

The rename is mechanical, but the progress contract matters. checkSubdomain turns progress on before the pattern test, so three paths have to turn it off again: the non-matching branch next to its toast, the success consumer, and the error consumer. I keep that order and update the comment so it names the new call. For the result I read the "subdomain" and "name" entries and cast them to String before passing them to SigninActivity.start. The old code read a field called domain, so I am relying on the key "subdomain" being what the server sends, and that needs a check against the response model. An unchecked cast will throw if either key is missing or null. That is probably acceptable because sign-in only opens when code is 0, but it is a new way to fail. Any other code still just releases the bar with no message. The enterprise check changes from a call to a property read, and the dialog stays limited to that build.

A test should drive all three checkSubdomain paths and confirm that each one ends with hideProgress. It should also check that a code-0 result opens sign-in with the values under "subdomain" and "name", and that an empty input sets the field error without ever showing progress.